The coordinate input dialog is out of step with the shared base dialog and the listener interfaces it relies on. The base dialog now keeps its mode codes (100, 101, 109 and so on) as a single history with one set of operations. The other dialogs already use it. This dialog still calls its own helpers for finishing with or without a result and for reading the selected list. It also calls the route callback by its old name and drives the location task with the wrong calls. It should work against the current base dialog and listener APIs and keep its existing behaviour.

Right now the dialog ends in two places: the static completion path, after the location task resolves a point, and the cancel path at the bottom of the class. Both do the same thing. If `resultCode` is 101 they call `finishWithResult(101)`; otherwise they call `finishWithoutResult()`. They then hide the keyboard and hand `selectedList()` to a listener. The constructor also reads `selectedList()` to work out the result code. A list containing 109 gives 109, even if it also contains 101. Otherwise 101 gives 101, and anything else, including a null list, gives 100. The completion path calls `recognizeListener.runRoute(...)` and drives `locationTask` with `start()` and `cancel()`.

The base dialog now offers history operations instead of these helpers. `TrackingOptionsDialog`, `CoordinateSelectDialog` and `RouteGuidanceDialog` already call `push`, `pop`, `removeValue` and `getHistory`. `RouteWorker` has renamed `runRoute` to `onCoordinatesResult`, and it now takes a `LocationPoint` instead of a `CoordinateList`. I will map this dialog onto the same vocabulary rather than keep local wrappers. `RouteGuidanceDialog` already maps its 101 branch to `removeValue(101)` and its other branch to `pop()`, so I follow that pattern. Keeping separate helpers here would only keep two names for one operation. Every read of the selected list becomes `getHistory()`. The location task is probably dialog-like now, so it is shown and dismissed rather than started and cancelled.

The result-code rule in the constructor stays as it is; it now reads from `getHistory()`. One thing needs a look: the listener comment says it receives the same list given to the constructor. Since `pop()` and `removeValue()` change the history before the listener call, I should confirm that this ordering matches what the callers expect. I also need to check that `dialog.mCoordinates` really is a `LocationPoint`, as the new `onCoordinatesResult` signature requires. The comment describes it as the point built above.

A test should cover each branch. With a result code of 101, 101 is removed and the remaining history reaches `onCoordinatesResult`. With 100 or 109, the history is popped. The cancel path should give the same history to `cancelListener.onResult` with `index` and `keepPrevious`. The constructor mapping should also be pinned: [101, 109] gives 109, [5] gives 100, and a null list gives 100.